The group-buy list screens and the refresh base activity reach the layout status view through explicit getMLayoutStatusView()/setMLayoutStatusView() calls. These read like Java and clash with the Kotlin code around them. They should use idiomatic Kotlin property access, and showing content and the empty/error states must behave exactly as before.

Right now BaseRefreshActivity hands its multipleStatusView to the base class through setMLayoutStatusView(...). MyCreateGroupBuyListActivity and its subclass MyJoinedGroupByActivity call getMLayoutStatusView()?.showContent() and getMLayoutStatusView()?.showCustomError(...). Those are accessor calls on what is probably a mLayoutStatusView property in BaseActivity. I want to write it as the property instead: an assignment, mLayoutStatusView = multipleStatusView, and reads with mLayoutStatusView?. Nothing changes at runtime. The safe-call stays, so a null status view is still skipped quietly.

This only works if mLayoutStatusView is visible to subclasses as a property, either as a Kotlin var or through a Java getter/setter pair, which needs a look in BaseActivity. If it is declared in Kotlin as plain getMLayoutStatusView()/setMLayoutStatusView() functions, the explicit calls are still needed. Other callers of getMLayoutStatusView/setMLayoutStatusView can keep their explicit calls, since both forms compile side by side. A quick check should confirm that an empty list still shows the custom error with the right button text ("去发布" versus "去逛逛") and that a non-empty list shows the content.